When the structural index's metadata can't be read, the recovery path deletes the stale database files in the parent directory. If that directory listing fails, for example because the directory is unreadable, recovery crashes with a NullPointerException. It should instead carry on and rebuild the database.

In the recovery branch of MapDBStructuralIndex, the code loops straight over the result of dbFile.getParentFile().listFiles(...). The filter accepts every file whose name starts with id, so MapDB's companion files go along with the main file. File.listFiles returns null rather than an empty array when the path isn't a directory or an I/O error happens. An enhanced for over null throws, so a problem that is meant to be recoverable becomes a hard failure before the database is ever rebuilt.

I'll store the listing in a local, staleFiles, and loop over an empty array when it is null. The behaviour stays the same when files are present. Deletion is still best effort, because the result of f.delete() is ignored as before. I'm not adding a guard for getParentFile() itself returning null. A test should make listFiles return null, for instance with an unreadable parent directory, and check that construction gets past deletion without an exception.